The stoppage detail screen has a container for extra information in its layout, but its view binding gives no way to reach it. Code that shows the detail therefore cannot fill in or toggle that block without a manual view lookup. The binding should expose the extra-info container as a field, and binding should fail clearly if that view is missing.

Today StoppageDetailBinding holds the root ConstraintLayout plus appBarLayout, stoppageDetailLayout, locationText and timeText. Its bind method looks each one up by id inside a labelled missingId block. On a null result it breaks out, and the code after the block throws using the resource name of the missing id. The layout now carries a LinearLayout with id layExtraInfo, which has no field. StoppageDurationBinding is gaining the same layExtraInfo container, so I want the detail binding to match.

I'll add a public final LinearLayout layExtraInfo, pass it through the private constructor, and look it up with ViewBindings.findChildViewById after timeText. It goes through the same null check and break, so a missing view reports its id like the others. I could have made it optional and skipped the check, but every other field here is required. A layout without the view would then fail later with an unclear null. So it stays required and gets the @NonNull parameter annotation like the rest. I also need to import android.widget.LinearLayout. The new field itself has no @NonNull annotation, unlike its neighbours, and that probably deserves tidying.

The layouts inflated with this binding must all contain R.id.layExtraInfo, which still needs a check, or bind will throw. A test should bind a layout that has the view and assert the field is that view. It should also bind one without it and assert the NullPointerException names layExtraInfo.